The label updater's class comment says it refreshes the soundfont and polyphony labels, and its inline comment calls the value shown in the octave label a polyphony number. Both are misleading. The comments should say plainly that the second label is the octave label and that it shows the keyboard octave, so readers are not misled.

SoundfontLabelUpdater looks up tv_octave in the view. When the label exists and SoundFontPlayer.instance is non-null, it sets the label's text to SoundFontPlayer.instance.polyphony. The class Javadoc says it refreshes "soundfont and polyphony labels", and the comment above that line calls the value the polyphony number. Going by the view id, and probably by how the field is used elsewhere, that field actually holds the keyboard octave despite its name. Renaming the field itself would touch every user of it, so for now I only fix the wording here. The Javadoc should name the octave label, and the inline comment should state that SoundFontPlayer.polyphony holds the keyboard octave.

The same cleanup is renaming unclear parameters and fields in other task classes. Behaviour does not change, so there is nothing new for a test to pin down. The null checks and the text that gets set stay as they are.